The Java holder classes for static helpers, such as AdDialogFragment.Factory, expose an extra public constructor that takes an unused Kotlin DefaultConstructorMarker and is only ever passed null. This clutters the API and ties plain Java code to a Kotlin runtime internal. The singleton instance should be created directly instead.

Right now AdDialogFragment.FACTORY is built with new Factory(null). That call goes through a public constructor whose only parameter is a DefaultConstructorMarker, and that constructor just delegates to the private no-arg one. The same pattern appears in the Companion classes of PercentChance and EmulatorDetector. In Java the enclosing class can already call a nested class's private constructor, so the marker overload does nothing useful. Worse, it lets any caller build a second instance, which undermines the singleton, and it keeps an import of a Kotlin internal type.

I'll make the static fields call the private constructor directly, delete the marker overload, and drop the now-unused import in each of the three files. The kotlin.jvm.internal.Intrinsics import in AdDialogFragment stays because it is still imported there. Before deleting the overload I still need to confirm nothing else calls it. After the change, compilation is the real check, and FACTORY and each Companion should still be non-null singletons.